Several tests clear a singleton's static instance to act as if the app had restarted, and each copies the same reflection steps. One copy in the device-id test also skips making the field accessible. Tests should share one helper for this, so a "fresh process" means the same thing everywhere.

Today TestEnv.reset nulls the "instance" field of a fixed list of classes, including DeviceInfo and DownloadManager. DownloadTest has its own private resetManager that does the same for DownloadManager. deviceIdIsKeptAcrossInstances in LibraryTest has a third inline copy. That copy calls set without setAccessible(true), so it probably throws IllegalAccessException if DeviceInfo's field is private. Keeping three copies is how that mistake got in.

I'll move the loop out of reset into a public static varargs method on TestEnv, next to reset. It takes the singleton classes, does getDeclaredField, setAccessible and set to null for each, and lets any exception propagate. reset then calls it with its existing class list, so its behaviour stays the same. DownloadTest drops resetManager and calls the helper with DownloadManager.class. LibraryTest calls it with DeviceInfo.class, which lets me remove the Field import. Both test methods already declare throws Exception, so the checked exception needs no extra handling. The device-id test should then show that getDeviceId2 returns the same non-empty id after DeviceInfo's instance is dropped, which means the id is stored, not just cached in memory. The DownloadTest case should show that a new manager resumes a partial download to 100 percent.